The onCreate setup in RemoteActivity is hard to read because its local names mislead. The inflated activity_remote view is called emptyLayout, though it is the full screen layout. The fragment container is called just f. Anyone changing the view-binding or ad setup has to stop and work out what these hold. The names should say what they are, and behaviour must not change.

Right now the activity inflates R.layout.activity_remote into a variable named emptyLayout. It looks up includeAdView, then parent_ad_view inside it, then tag_remote_fragment from that root. It calls setContentView on the root cast to LinearLayout. If a required view is missing, it throws a NullPointerException naming the first missing ID, resolved through emptyLayout.getResources(). "emptyLayout" suggests a blank placeholder, but it is the real root that becomes the content view. "f" gives no clue that it is the remote fragment container. I'm renaming them to root and remoteFragment. Every use in the method has to follow: each findViewById call on the root, the null check on the fragment container, the setContentView cast, and the getResourceName call in the exception. The lookup order and the missingId logic stay as they are, so the error message text and which ID it names do not change.

I'm not restructuring the method into a binding class or early returns, even though its nested null checks invite that. This change should be a pure rename that is easy to review. The same naming cleanup is probably happening in other small classes, such as the onKey parameter in BackspaceKeyListener. No new test is needed. Existing behaviour is still worth checking: a missing includeAdView or tag_remote_fragment still throws with the correct resource name, and a complete layout still becomes the content view.